When a panel opens another page and then asks the flipper to show a view, the flipper jumps back to that panel and hides the page just opened. The flipper should always show the page that was opened last, whatever any panel asks for afterwards.

Right now showPanel(view) adds the given view to viewFlipper if it has no parent and displays it. open() calls page.showPanel(page.getContentView()), so the opened page does show at first. But any later showPanel call with an older view, such as a panel showing its own content after it has opened AddBankCardStep1View, flips the display back and undoes the navigation. The flipper trusts whatever view the caller passes instead of the navigation state.

I'll have open() record the page in a static field, and make showPanel display that page's content view, adding it the first time. Checking each caller individually would leave the same trap for the next one. I'm keeping the parameter so existing callers still compile, though it is now ignored. SubBankPanel's path that opens step 1 will then call showPanel(getContentView()). I still need to check that no showPanel call runs before any open(), because the recorded page would be null. A test should open step 1 from SubBankPanel and assert that step 1's view is still the displayed child.